Several tests open the ward selection screen the same way and then wait for the progress dialog over the sign-in to go before touching the drawer. The profile test skips that wait, unlike a real user. All these tests should open the screen one consistent, user-like way.

Right now ChangePasswordActivityTest, ProfilePhotoEditActivityTest and ActivityWardSelectionLogoutTest each build ActivityWardSelection with Robolectric, call Screens.awaitReply(), and carry the same comment. ProfileActivityTest's open() builds the screen and clicks the profile entry straight away. It then leans on a comment saying the ward selection's reply may close the shared progress dialog first, so it waits on the first name field instead. That means one test drives the drawer while a progress dialog is still up, and the same setup is copied four times. I'm moving it into a static helper on Screens that builds the activity, waits for the reply and returns it, so the "as a user" rule lives in one place.

A helper fits better than a base class or rule because Screens already holds awaitReply and the other user-style steps. Screens needs imports for ActivityWardSelection and Robolectric. In the logout test the Robolectric import becomes unused and goes. ProfileActivityTest still builds ProfileActivity with Robolectric, so its import stays. I keep the wait on firstname_edit_text there, because the profile screen probably loads its own data after opening and the ward selection's reply does not cover it. Only the outdated comment goes. No new assertions are needed. The existing tests should still pass, with every drawer click now happening after the progress dialog has gone.